Null and empty string checks are hand-written differently in many places, for example `item != null && item.equals(...)` in the drop-down adapter and length checks in the community bean. The wanted outcome is one consistent, null-tolerant way to compare and test strings everywhere, so that these checks read alike and are harder to get wrong.

In `DropDownChooseAdapter.bindView`, the selected-item highlight uses `item != null && item.equals(currentName)`. That guards against a null `item`, but the null handling is hand-written at this one call site, and elsewhere the same kind of check is spelled another way, such as `json == null || json.length() == 0`. I want every one of these checks to go through the shared `StringUtil` helpers. Here I use `StringUtil.strEqualsStr(item, currentName)` and import it. I choose this over `Objects.equals` or repeating the inline guard so the whole codebase reads the same way.

The edge case is both values being null. The old check returns false, so the item is not highlighted. I need to confirm what `strEqualsStr` returns in that case, because if it returns true, a null item could start showing the selected colour. A test should pin down three cases: equal non-null strings, one null, and both null. The other call sites, including the `CommnumityItemBean` checks, move to `isEmptyString` in the same pass.